The click listener shared by the loto grid-bet quick-pick button and the cart keyboard's eight key calls its null checks and coroutine launch through short, unclear helper names (`Intrinsics.h`, `BuildersKt.j`), and the file does not import the classes it relies on. That makes it hard to read and hard to build against the standard Kotlin runtime and coroutines library. I want it written against the real public Kotlin and kotlinx.coroutines API, in line with the sibling listeners, with exactly the same click behaviour as today.

The listener switches on a kind. Case 0 casts the target to `LotoDraftGridBetFragment`, checks it for null, tracks a weighted quick pick and then works with the header view model. The default branch casts the target to `MyCartKeyboard`, checks it, and hands the press to a `DigitEightPress` coroutine in the keyboard's lifecycle scope. That launch goes through `BuildersKt.j(scope, null, null, block, 3)`. The two nulls plus the trailing 3 read like a defaults-mask call: both the context and the start arguments are left at their defaults. `Intrinsics.h(x, "this$0")` is used as a parameter null check. Neither `BuildersKt` nor `Intrinsics` is imported in this file.

I am replacing these with the named public entry points and adding the imports. The null checks become `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask left in place, so the scope, dispatch and start behaviour should not change. I could instead keep a defaults-style helper, but spelling out the two arguments makes the behaviour visible and matches what I am doing in the other listeners and in the notifications resume effect. Case 0 keeps its order: tracking still runs before the view-model step.

Several other files use the same unclear helpers and need the same treatment. These include the dispatching click listener, the notifications effect and the toast composables. Anything still using them needs a look. A test should check two things. First, pressing the eight key launches exactly one `DigitEightPress` in the keyboard's lifecycle scope, with the default start mode. Second, the quick-pick branch still records the `WEIGHTED` tracking event before the view-model interaction.